The vertex-detector reconstruction class hard-codes its vector capacity in several separate places: the two vector arrays are sized with one literal number, and the truncation guards in vector building and track-vector matching use a second literal one less than it. If someone raises or lowers the capacity in one spot and misses another, the arrays and guards stop agreeing, which can lead to out-of-bounds writes or silent early truncation. Please make the capacity defined once so every array and guard follows it together. While there, tidy the needless array allocation in the layer-crossing loop.

Right now the class allocates `vlst` and `vctrs` with a literal 5000, and each of the four overflow guards checks a counter against 4999 and clamps it back to 4999. Two guards protect `nVectors` before a new `VXDVector` is stored in `vctrs`, and two protect `nvm` before an index is written into `vlst` during matching of vectors to a track. The numbers are consistent today, but only by convention: nothing ties the allocation size to the clamp value, and the two literals appear ten times.

The risk is drift. If the array size is changed to handle busier events and any guard keeps 4999, either the guard is too loose and the write at `vctrs[nVectors]` or `vlst[nvm]` can run past the end, or it is too tight and vectors are dropped with the "Too many vectors" message long before the arrays are full. The track arrays already use a named bound, `MaxTracks`, for `ipnt`, so the natural fix is to express the vector capacity through the named bound `MaxVectors`. I need to check that `MaxVectors` is declared in this class or its hierarchy as a constant equal to 5000 and initialised before these field initialisers run; if not, it has to be declared next to `MaxTracks`. Sizing both arrays with `MaxVectors` and writing every guard as `> MaxVectors-1` and clamping to `MaxVectors-1` keeps the exact current comparisons while deriving them from one value. I prefer this to something like checking against `vctrs.length`, because `vlst` and `vctrs` are separate arrays and one shared constant states the intent for both.

Behaviour at the edge must stay the same. When a counter reaches the capacity, it is clamped to the last index, so the final slot is overwritten rather than a new one used; the existing comment describes exactly this, and the counter can then be incremented past the last index again, only to be clamped on the next write. I am not changing that policy, just its source of truth, and the comment's mention of 5000 remains accurate as long as the constant keeps that value.

Separately, in the loop over `NLayers` that calls `swmr.swim`, `xpnt` is allocated as a fresh three-element array and then immediately replaced by the result of `swmr.getIntersect()`. The allocation is dead work on every layer of every track, so I declare `xpnt` directly from `getIntersect()`. Nothing reads the discarded array, so this does not change results.

A test should build or feed an event that produces more vectors than the capacity and confirm no index exception occurs, that the truncation message appears, and that the stored vector count stays at the capacity. Ideally it also runs with the constant set to a small value to prove arrays and guards move together, and checks that normal events yield identical vectors and track matches as before.